The processor code and several related classes identify query-tree node types by bare integers such as 101003 or 101055. Nobody can tell from reading them that 101003 means a data item or that 101051 means a group body. That makes the type checks and the node-building code hard to review, and it is easy to mistype a number without anyone noticing. I want every place in this class that creates or tests a V5 node type to use a readable symbolic name. Behaviour must stay exactly the same: the same node types are created and matched as today.

Today the abstract processor works with node types only by raw integer codes. The node-matching `switch` on `node1.getType()` has a `case 101003` for data items. When a cube item is built, the tabular expression is compared against 101003: anything else gets wrapped in a fresh 101003 node that holds a deep copy and the cube item's name. The "none" aggregate and rollup handling also checks for 101003 before casting to `V5DataItem` and setting "calculated". `createV5GroupBody` builds a small tree out of codes 101055, 101049, 101050, 101057 and 101051. It casts the 101057 node to `V5ValueSet`. Nothing in the numbers says what they are. Only the casts, the variable names and the surrounding comments hint at it.

Nothing is functionally broken here. The trouble is that the meaning of each code lives only in the reader's head. A wrong digit would still compile and would only surface as a `ClassCastException` or a silently unmatched node. The project probably already has a V5 type table, `V5NodeTypeEnum`, next to the `OLAPNodeTypeEnum` the olap code imports. I plan to use its named constants, such as `DATAITEM`, `QUERYRESULTDEFINITION`, `EDGE`, `EDGEGROUP`, `VALUESET` and `GROUPBODY`, instead of the literals. I also want them used consistently in the sibling classes that build V5 queries, like the pushdown generator, the query helper and the tabular-stream provider. That way the same codes read the same way across the codebase.

I prefer this over adding private constants in each class or writing a helper such as `isDataItem(node)`. Per-class constants would duplicate the table and could drift out of sync with it. A helper would only cover the data-item check and would leave the `createNode` calls as numbers. Referencing the one shared definition keeps a single source of truth. It is also a purely mechanical substitution, so the behaviour stays identical.

The one real constraint is the `switch`. A `case` label must be a compile-time constant. If `V5NodeTypeEnum` is a holder of `static final int` fields initialised with literals, `case V5NodeTypeEnum.DATAITEM:` compiles and behaves exactly like `case 101003:`. If it were a real Java enum, or the fields were computed at runtime, that line would fail to compile. I need to confirm its shape before relying on it. I also have to check that each name maps to the value it replaces: `DATAITEM` to 101003, `QUERYRESULTDEFINITION` to 101055, `EDGE` to 101049, `EDGEGROUP` to 101050, `VALUESET` to 101057 and `GROUPBODY` to 101051. A mismatch would quietly change which nodes get created or matched.

Beyond the import in each touched file, nothing else has to change in this class. Other places in the related classes still pass literals, for example to `getFirstDescendantOfTypeOrdered`. They still need a look, so the cleanup can be finished consistently rather than left half-done.

For tests, I want to pin down that the constants equal the old literals. Then `createV5GroupBody` should still yield a result definition, then an edge, an edge group, a value set and a group body, each with the expected type and, apart from the edge group, the `queryName` properties. Building a cube item from a non-data-item expression should still wrap it in a data item carrying the given name. A data-item expression with aggregate "none" should still end up with "calculated" set on both the cube item and the data item. Finally, the data-item branch of the node-matching switch should still be reached for two data items with equal names.